When a signed-in driver starts the app but has never answered the roadside assistance terms, the start should stop and ask for them. It should store the answer in the user's storage and only then open home. Existing start journeys must keep reaching home once this prompt exists.

The app's start flow is gaining a roadside-terms check. If the account's user storage has no value under the key `roadside_assistance_terms_acceptance_key`, the splash probably sends the user through RoadsideAssistanceActivity and TermsActivity before opening HomeActivity. The phone verification tests build their user with the `signedInUser` helper. That helper seeds the demo user with an unverified phone and one vehicle, signs in the way the sign-in screen does, and then returns the user's id. Once the prompt exists, those tests would land on the roadside screen instead and stall.

The fix I want for these tests is to seed the user's storage with "accepted" under that key, using `server.seedStorage` with `Resource.USER.path`. The tests then describe an account that has already answered the terms. Driving the terms screens in every test would be noise.

The same seeding is probably needed in the onboarding and phone sign-in tests. A separate start test should cover the case where the terms were never answered: the prompt appears and "accepted" is stored.